The photo card binder no longer builds after the shared card theme, image helper and deep-link APIs were reworked. The image and deep-link binders have already been moved to the new APIs, but the photo binder still uses the old theme shape accessor, the old image option parameter names, a non-null deep link, a flat contributor-text field and the old extension-style text helpers. Please bring the photo binder in line. Photo cards should look and behave as before: a clipped image, an 8dp gap, then title, caption and contributor lines, and tapping the image should open the photo.

Right now the binder asks `deepLinkFactory.getDeepLink` for a non-null `Uri` and passes it to `dispatchDeepLink` from the image's click lambda. It clips the image with `style.shapes.medium` and hands `CuentoImage` an `imageOptions` argument whose content description falls back to `metadata.contributorText`. It then renders the text block by calling `showTitleText`, `showCaptionText` and `showContributionText` as extensions on the photo. All of these refer to older shapes of the shared APIs. The other binders show the new forms: `CuentoImage` now takes `contentOptions` and a non-null `defaultAspectRatio`, and the themed shapes now live under per-style groups such as `cardStyle`. The photo text helpers `TitleText`, `CaptionText` and `ContributionText` now take a `Photo2` parameter, and `formatContributor` has become internal.

I follow the pattern the image binder already uses. `asRatioOrDefault(null)` can yield null, so I fall back to `AspectRatio.Ratio.DEFAULT`, which needs the `AspectRatio` import. I clip with `cardStyle.shape`, and I rename the placeholder argument to `scale`. The deep link becomes `Uri?`. The click then goes through `invokeDeepLink`, and I still need to check that it copes with a null link and does not crash. There is no single contributor string any more, so when there is no caption I describe the image with the first contributor run through `formatContributor`. If the list is empty, the description is null. That matches how `ContributionText` already renders nothing for an empty list. I keep the call order of title, then caption, then contribution, inside `with(photoDetails)`, passing `this` explicitly.

Tests should pin down a few things. The content description is the caption when one exists, and otherwise the formatted first contributor. The `photo` test tag stays on the image, and the three text blocks still appear in title, caption, contribution order. Tapping the image when there is no deep link does not throw.